The Robolectric test for the earbud hearing-adjust screen labels its checks with codes like "J10", "J11" and "J13" in the class Javadoc and in inline comments. Nothing in the test explains these codes, so a reader has no way to know what they mean. The comments should just describe the behaviour being checked, so the test is readable by anyone working on it.

In EarbudVolumeAdjustActivityTest the class Javadoc begins "J10 (with a program renamed), J11, J13:". The comments inside the test also start with those codes before saying what each step checks. The first step counts the tabs in tl_scenes_type against HearingAidStandInEarbud.PROGRAM_NUM. The next drags sb_left_ear_volume to 70 and waits for getLeftVolume(0). The last moves the left bar of band 2 in the EQ container. These labels probably point to an outside checklist that means nothing to a reader of the code. The Javadoc's "with a program renamed" note also refers to a scenario I need to check against the test body before relying on it. I will drop the codes and keep the plain descriptions: the tab-per-program check, the left-volume drag, and the band 2 bar at position 4 going to 60.

This is a comments-only edit. Assertions, values and control flow stay exactly as they are, so the test checks the same things as before. I won't renumber the steps or add a new labelling scheme, because the descriptive text already says what each step asserts. The same codes probably appear in the other rig-based tests too. I'll look for them and clean them up in the same way so the suite stays consistent.